The Robolectric tests that run against the stub server each build and save their own logged-in user, with slightly different fields in each copy. Several tests also carry their own copies of the screen-opening and menu-tapping helpers. They should share one login that matches the stub's user, so the tests stay consistent and stop drifting apart.

In CrashTest, crashIsLoggedReportedAndLogsOut builds a UserAccount with only an id of 1001 and the owner site name, then saves it through LoginCache.saveLoginUser. WorkOrderTest, StartTest and ScreensTest each build a similar user, but with different subsets of fields: user name, Chinese name, site id and site code. StartTest and ScreensTest also each define their own open and next helpers, and ScreensTest defines menu. Nothing guarantees that these copies agree with each other or with the stub's zhangsan.

I'm putting one logIn() on the ServerTest base class. It saves zhangsan with every field the copies used, and each test calls it. Shared navigation helpers move into the same base class. CrashTest then needs only logIn() and can drop its UserAccount import. The crash test only needs some saved user, because it checks that the crash handler logs out. A user with more fields set should not change its assertions, but it still needs a rerun to confirm.